When the app opens, or after login, an unfinished order whose step is "2" doesn't reopen the submit-order screen. When that screen is reached from a saved order, the start and end addresses show up swapped and the order id arrives under the wrong extra. Resumed orders should reopen on the right screen with correct details.

In SplashActivity, resuming an order picks the screen from `step`. "0" opens OrderDetailActivity and "1" opens ValuationActivity. Nothing handles "2", so `intent` stays whatever it was before `startActivity`. I'm adding a "2" branch that opens SubmitOrderActivity, and LoginActivity needs the same branch. Other step values still fall through. That is outside this fix, but it probably deserves a later look.

The Firebase path that builds the SubmitOrderActivity intent puts the order's id under "id". SubmitOrderActivity seems to read "id" with another meaning, so I'm moving the real id to "orderid" and setting "id" to "0". Both callers need this. I still have to check how SubmitOrderActivity reads "orderid". SubmitOrderActivity also fills `edit_startAdd` from `end_address` and `edit_endAdd` from `strat_address`, so those two get swapped back. A test should resume a step "2" order from both splash and login and check that the screen opens, the addresses land in the right fields, and "orderid" holds the order id.